On the code-registration page, the verification code the user types is read but never reaches the next page. Only the account (phone number) is handed to CheckCodeFillInfoPage, so the code is lost before the info-filling step that needs it. Separately, clearing the code box leaves the active "next" button visible even though no code is entered. Both should be fixed: carry the code forward, and show the inactive next button whenever the box is empty.

In nextNext, after the phone number check passes, I build a CheckCodeFillInfoPage, call setAccountString with mAccount, and change page. The code sits in mesString, but it is never handed over; the doc comment even says so. I will pass it with mPage.setVerifyCodeString(mesString) next to the account and update the comment to match. I still need to confirm that CheckCodeFillInfoPage offers that setter and that mesString holds the trimmed box text by this point. Validating the code here is out of scope, since only the phone number is checked.

The watcher's onTextChanged trims the text and only switches between btnNextAble and btnNextEnable when the result is non-empty: exactly 6 characters shows btnNextAble, any other length shows btnNextEnable. An empty or all-space box falls through and keeps whatever was showing, so deleting a complete code leaves the active button up. I will add an else branch that shows btnNextEnable and hides btnNextAble, which matches the non-6 case. A test should type six characters and then clear them, and expect the inactive button. It should also check that whitespace-only input counts as empty, and that the code typed reaches the next page unchanged.